Several tests that run the app through AppDriver each register their own activity lifecycle callbacks so they can see which activities were created. They repeat the same seven-method listener and extra imports. The wanted outcome is that the driver itself reports the activities it has seen created, in order, so tests can read that directly.

Today ShortcutServiceImplTest builds an AppDriver and registers an Application.ActivityLifecycleCallbacks on d.app before launching. The callback only records the MainActivity, and the test polls that variable up to 75 times with idle(200) between checks. DeepLinkDispatcherTest, ReferrerServiceTest and DevAbTestControlActivityTest each carry their own copy of the same listener. The copies differ in small ways: some lists are synchronized, one test only stores MainActivity. I will move one recording list into AppDriver. It is registered when the driver is built, synchronized, and exposed read-only as `created`. This matters because the list must exist before `launch()`, or the first activities are missed.

After that, this test becomes `AppDriver().launch()` followed by polling `d.created.none { it is MainActivity }`, and the Activity, Application and Bundle imports go away. I also add a `link(uri)` helper, so the deep-link test stops building its own intent. There is one edge case. In DevAbTestControlActivityTest the callback was registered only after waitFor, so the driver's list already holds earlier activities. That test has to record the size first and drop that many entries. The tests should keep checking the exact order of the screens it opens.